Shortcut-creation success is tracked by two separate bookkeepers. ShortcutCreator records requested ids with ShortcutCreateReporter, but the creation callback still checks and reports through GameShortcutManager's own pending set. The success toast and report should come from the same record that creation writes to.

Right now ShortcutCreateCallback holds a GameShortcutManager. When a creation event arrives, it removes shortcutId from manager.pendingShortcutIds. Only if that removal succeeds does it show the success toast and call onCreateSuccess(title). ShortcutCreator.create, however, records the id with ShortcutCreateReporter.recordPackage. So the callback's pending check is made against a set that creation may never fill. I am switching the callback to take a ShortcutCreateReporter. It will remove the id from that reporter's packages set and call reportRecord(shortcutId), reporting by id rather than by title. The remove-returns-false guard stays, so duplicate or unrequested events still produce no toast and no report, and each id is acknowledged at most once. I am not keeping a second pending set in the manager, because two sets would drift apart.

ShortcutCreator now keys everything on info.getKey() and labels with getTitle(). The id handed to the callback must therefore match the key passed to recordPackage. Whoever constructs ShortcutCreateCallback also has to change to pass the reporter, which I still need to check. Tests should pin three things. A recorded key yields exactly one toast and one reportRecord. A second event for the same key yields nothing. An unrecorded id yields nothing.